The footer of the paged list reacts to the wrong state. The tap area appears whenever a generic show-footer flag is set, not when loading has failed. The end-of-list text follows a separate has-next-page check instead of the page cache's end-reached state. The footer should offer a tap to load again only after a failed load. The end text should follow the same end state that scrolling uses, so the footer and automatic paging agree.

Right now the footer branch in PageListItem reads pageCache.showFooter. When it is true, it remembers a new ImageFetchRunner built from the coroutine scope, cast to r4.a_2, and the PageListState. The remember is keyed on both. The end-text row is drawn when !pageCache.hasNextPage(). The footer text now comes from the state: "加载中..." while loading, otherwise "加载失败，点击重试" when failed is set, and "点击加载更多" otherwise. I switch the condition to getFailed().getValue(). I also build the handler through the shared DialogEffectsKt.nextPageTapEffect(scope, state), the way the other effects in this package are now made. That keeps the two-argument lambda shape and drops the cast. The comment about needing an r4.a_2 then no longer matches the code, so I should revisit it. The remember keys stay the same.

For the end text I use isEndReached(), the flag scrollLoadEffect uses. That loader only loads the next page when isEndReached() is true, though, so I have to confirm which sense the flag has before I trust the negation here. Tests should check three things. When failed is true, a footer tap loads the next page. When failed is false, no tap handler is attached. The end row appears exactly when the end-reached state says no more pages follow.